When the config properties resource is missing from the classpath, `PropUtils.getValueByName` fails with a NullPointerException, although it promises to return "" whenever reading fails. It also never closes the stream it opens. A missing config file should give "" and not crash the caller.

Right now `getValueByName` opens "/resources/config.properties" through `PoshubMockUtil.class.getResourceAsStream` and passes the result straight to `prop.load`. If the resource is absent, `getResourceAsStream` returns null. `load` then throws a NullPointerException, which the `catch (IOException e)` never sees, so the documented "" fallback doesn't happen. The stream is also never closed on success. It is unclear why `PoshubMockUtil.class` is used as the anchor here, and I'll leave that alone.

I'll open the stream in a try-with-resources. When it is null, I'll throw a `FileNotFoundException` naming the path. That sends the missing-file case into the existing `IOException` handler, so every read failure takes one path. Catching NullPointerException or returning early would split that logic. An IOException thrown while closing the stream lands in the same handler. `PoshubMockUtil`'s mock-flag loader has the same pattern and needs the same fix. A test should load both classes through a class loader that hides the config resource, then check that `getValueByName("isMockData")` returns "" and that `isMonck` is false.